Info, the text tip box, assumes a fixed 480×800 screen. It writes those numbers directly into its default and clamped maximum box size, its centring of the box, and its vertical centring of short text. If the game's canvas has any other size, the box is clamped and centred for the wrong screen and sits off-centre or gets cut off. Info should follow the canvas dimensions the rest of the game uses, so that a resolution change is made in one place and the tip box stays centred.

Right now Info carries the screen size as bare literals in several places. The static defaults maxW and maxH start at 480 and 800. setTextBoxMaxWH clamps with Math.min(480, _maxW) and Math.min(800, _maxH), and the init code calls it with 480 and 800. The paint path centres the box with (480 - w) / 2 and (800 - h) / 2. When contentH plus twice borderH is less than _maxH, it also resets txtY to (800 - contentH) / 2. The comments say outright that all of this targets a fixed 480×800 screen, so any other canvas size breaks the layout without warning.

GCanvas already exposes Width and Height, so I'll replace each literal with GCanvas.Width or GCanvas.Height, keeping widths and heights matched: the max-size defaults, the init call, the clamp, the centring, and the short-text vertical offset. PUI also holds cw=480 and ch=800, and I could point Info at those instead. But GCanvas is the canvas being drawn on, so it is the better source. I'll update PUI's doc comment to say its values match GCanvas rather than Info's literals. The stale "480×800" wording in Info's own comments should be reworded as well. One thing still needs checking: the static field initialisers now read GCanvas.Width and GCanvas.Height at class-init time, so those fields must hold their real values by then.

A test should set a non-480×800 canvas size and check three things: setTextBoxMaxWH clamps to it, the box's tipX and tipY come out as (Width - w) / 2 and (Height - h) / 2, and short content is centred using Height.